Loading a sound in the handbook dialog misbehaves when a load is cancelled or replaced. Closing the progress window kills the loader thread outright, which can leave things half-done. A cancelled or superseded load can still hand its sound over and mark loading finished. Picking a new sound while one is still loading leaves the old progress window and timer running. Separately, value extraction from a delimited string appears to misread the first field. Cancelling and replacing loads should leave no stale sound, window or timer behind.

Today the loader thread's run() asks the Mikser for the sound and writes the result straight into ctrl.mLyd before calling setFinished(true), with no check on whether it is still wanted. windowClosing in the progress dialog calls Thread.stop() on mLesLydThread, which is deprecated and can leave the mixer in whatever state it was in mid-read. And when a new mAlg is chosen, the previous mTimer and mProgressDialog are simply left alive alongside the new ones.

I'd rather not kill the thread. Instead I interrupt it and disown it by nulling mLesLydThread; the thread keeps its result in a local, then compares ctrl.mLesLydThread with itself and returns without touching mLyd or setFinished if it is no longer the current loader. That covers both the aborted case and the case where a newer load has replaced it. The field becomes volatile because it is written on the event thread and read by the loader. Whether lesLyd actually reacts to interruption still needs a look; if not, the thread just runs to completion and its result is dropped. Starting a new load should stop the old timer and dispose of the old progress dialog first, each guarded against null.

In extractVal, index2 starts at 0; probably the next search begins from index2 + 1, so the first field's start is off by one. Starting it at -1 should fix that, but I want to confirm the loop. Tests should check that a closed or superseded load leaves mLyd unchanged and that extractVal returns the correct first field.